Beans in BeanFactory do not consistently get their methods recorded in the method table. The `inject` flag passed at registration is also dropped. Only beans produced by bean-producing methods ever reach the table, and the field holding the table is never initialized. Every registered bean should record both its inject flag and its methods, however it was added.

Right now `addBeanDefination` builds a `BeanDefination` with the class and object, puts it in `beanPool`, and ignores its `inject` parameter entirely. The only call to `methodTable.updateTable` sits in the method-invocation path, right after a produced bean is registered. Any other route into `addBeanDefination` therefore skips the method table. Worse, `methodTable` is declared without an initializer, so unless something assigns it elsewhere (worth checking), that call would probably throw a NullPointerException.

I'll initialize `methodTable` with a new `MethodTable` at declaration. I'll move the `updateTable(klass)` call into `addBeanDefination`, so every registration path goes through one place. I'll also pass `inject` into the definition via `setInject`. The now-redundant call in the invoke path goes away, so produced beans aren't updated twice.

One edge case: `beanPool` replaces an earlier bean of the same class, and `updateTable` then runs again for that class. I need to confirm it tolerates repeats. Tests should pin down three things: a directly registered bean's methods appear in the table, its inject flag is stored, and registering a produced bean raises no NPE.